The HF reader adapter no longer fits the shared reader interface and data type. It builds `TagRead` with a `uid` field and takes a non-nullable status listener, while the other adapters now use `epc` and a nullable listener. Bring it back in line so the project compiles and status listeners can be cleared.

Right now `ChainwayHfReaderAdapter` sends each deduplicated read as `TagRead(uid = uid)`. `setStatusListener` only accepts a non-null lambda. The `ReaderAdapter` contract and `TagRead` have probably moved on. The serial adapter already builds `TagRead(epc = epc, rssi = null)`, and other adapters now use a nullable `Int?` level in their proximity listener. So this adapter probably no longer compiles. For HF tags the card UID is the identifier, so I put it in the `epc` field. Adding a separate `uid` property back to `TagRead` would split one idea into two fields.

The listener parameter becomes nullable. Callers such as `MainActivity` can then detach it, likely on teardown, and the existing `statusListener = listener` assignment already allows null. I need to check that every place invoking `statusListener` uses a safe call. The proximity callback before dedup stays as it is, and so does the dedup gate. A test should show that a repeated UID calls the proximity listener each time but reaches `onRead` only once, with the UID in `epc`. It should also show that passing null to `setStatusListener` stops status callbacks.